The voucher list adapter still calls helpers on an older utility class: one converts small dimension values for the cash-voucher badge and staycation badge insets and for the distance-truncation check, and one decides whether the UI is in Traditional Chinese. The project is moving these helpers into a single shared utility class, and other adapters and row items are migrating at the same time. This adapter needs to use the shared helpers too, so the old class can be retired. Badge spacing, the choice of Traditional Chinese or English staycation badge, and text truncation must all look exactly as they do today.

Today the adapter calls AppUtil in five places. For the cash-voucher badge it calls AppUtil.dispatch with the context and 3 and uses the result as the right inset of the badge drawable. For the staycation badge it first calls AppUtil.isTraditionalChinese() to pick staycation_20_tc or staycation_20_en, then insets either drawable on the right by the result of AppUtil.dispatch with 5. In the text-fitting code it subtracts AppUtil.dispatch with 10 from three times the usable width (parentWidth minus left and right padding) and compares that with the measured width of the content, "..." and the distance. Each dispatch call passes the same pair of integers, -1099337556 and 1099337559. Their meaning is unclear to me, but they are the same pair the neighbouring call sites use with these context-plus-number arguments, so the call probably turns a dp value into pixels.

The need is consolidation, not a bug. The shared helpers now live on CommonUtils: the dispatch entry point, isTraditionalChineseLocale, and getScreenWidth. Sr2OverviewVoucherAdapter, PoiInfoRowItem and SelectedStatusUpdater are moving to them in the same change. Sr2OverviewVoucherAdapter already passes the identical -1099337556 and 1099337559 pair for its staycation padding. Leaving this adapter on AppUtil would keep the old class alive for a single caller.

I keep the change mechanical. Every argument array, both integer keys, the trailing value, the cast to Integer and the .intValue() call stay exactly as they are. Only the class that receives the call changes, along with the locale check's method name. I could reshape the calls, for example pulling the repeated inset value into a local as Sr2OverviewVoucherAdapter does, or tidying the truncation expression. That would mix restyling into a move and make it harder to confirm that nothing behaves differently, so I leave it alone. The tc and en branches still compute identical insets, and I keep them identical as they are rather than merging them.

The risk is in matching semantics. CommonUtils.dispatch has to return an Integer for these keys, or the unchanged cast fails at runtime. isTraditionalChineseLocale has to answer the same way isTraditionalChinese did, including for Hong Kong and Taiwan locales, or the wrong staycation image appears. Both of these need a look in CommonUtils before I rely on them. The file's imports also need checking so that CommonUtils resolves and a now-unused AppUtil import is dropped. I should search for any remaining AppUtil callers elsewhere before treating the old class as retired.

Tests should pin down three things. First, the cash-voucher badge still gets the same right inset for the value 3. Second, the staycation badge shows the Traditional Chinese image under a Traditional Chinese locale and the English one otherwise, with the inset for 5 in both cases. Third, the truncation branch fires at the same threshold: a content-plus-distance string whose measured width sits just on either side of three usable lines minus the converted 10 should take the same path before and after the change.